On the login screen shown inside the workspace, tapping the settings button does nothing, because the workspace host does not answer the login screen's settings request. The settings page should open over the workspace, and Back should close it and return to the login screen. Without this, users cannot reach user info or the PIN change before logging in.

BaseActivityHost extends ContextHolder and implements only PopoverDismissListener. The login screen probably calls its settings button handler through its host as a SettingsHandler, so the workspace never receives openSetting. I make the host implement SettingsHandler. Its openSetting(View) adds a new SettingsFragment into ViewIds.view_Workspace on top of the login fragment and puts the transaction on the back stack, so Back pops it. I use add instead of replace so the login fragment stays in place underneath. The settings fragment's own pages also need to show: SetTextTask should attach the fragment's currentContent to view_SettingContentContainer when it is not attached yet. It should do that only when the settings fragment is added.

A test starts the workspace in demo mode with loginType 3 and puts a LoginFragment in view_Workspace. It taps btn_Settings, then "User Info", and checks that UserInfoFragment becomes currentContent. It taps img_ChangePin and expects PinPeriodSettingView, then taps img_Back and expects LoginOptionsFragment. Tapping a list row needs the test harness to send it to the list as an item click.